Null checks in this settings adapter, and in other screens and parsers, call a helper whose name (`S3.h_2`, with one-letter methods `b`, `d`, `e`, `i`) says nothing about what it checks. The code is hard to read, and when a check fails the stack trace points at an unclear frame. These checks should instead use the standard Kotlin runtime null-check calls. Failures should then read as ordinary Kotlin parameter, expression-value or uninitialized-property errors, and anyone reading the code should see the purpose of each check. Binding and view creation must behave exactly as before.

In `SelectionAdapter`, null checks go through `S3.h_2`, and I need to confirm what each method does. `e(parent, "parent")` runs at the start of each branch of `n`, so it guards a parameter. `d(item, "get(...)")` follows values read from the `items` list, so it guards a call result. `b(context)` and `b(view)` take no message, so they are plain not-null assertions. In the fragments that change alongside this one, `i("adapter")` and `i("prefs")` sit in a null branch that ends in `throw null;`, which makes it the uninitialized-property path.

The problem is readability and diagnosability, not logic. Nobody reading `S3.h_2.d` can tell it is a null guard without opening the helper. A crash then points into a class with an unclear name instead of a frame everyone recognises. Kotlin's runtime already offers the same four operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument shapes line up one to one, and the messages stay as they are. I'll still look at `S3.h_2` to confirm each method throws what its Intrinsics counterpart throws, so callers that catch a particular exception type see no difference.

I could keep `S3.h_2` and only rename its methods. That leaves a private copy of something the standard library already provides, and every other file would still need touching. Calling `Intrinsics` directly is the smaller idea. I'll add an import for it rather than fully qualifying each call, because these files already mix fully qualified names like `y1.J` and `java.util.ArrayList`, and the import keeps the call sites short. The import goes at the top of the import block. Ordering doesn't matter to the compiler.

The edge cases are about preserving control flow. The `throwUninitializedPropertyAccessException` call in the fragments must keep its trailing `throw null;`, because javac cannot see that the call never returns, and the following code relies on the variable being non-null. In this adapter, `onBind` asserts `context2` twice in the nav-item branch, once inside `if (selected)` and once unconditionally. I'll keep both rather than merge them, so that the unselected path is still guarded. The `default` branch of `n` asserts the inflated `view` before wrapping it in `OptionViewHolder`, and that stays. The "Missing required view with ID" `NullPointerException` is separate from these helpers and does not change.

This isn't limited to one file. The category fragment, the search fragment and the image-index parser use the same helper, and probably more code elsewhere does too. I'll make the same swap everywhere and then search for leftover `S3.h_2` references. Once none remain, the helper class can probably be deleted, but I'll confirm nothing else, such as reflection or a keep rule, refers to it. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since the `Intrinsics` import depends on it.

For tests, the behaviour worth pinning down is failure reporting. Passing a null `parent` to `n` in each of the three modes should throw a null-pointer exception whose message names `parent`. A null entry in `items` should fail with the `get(...)` expression message. A fragment whose adapter or prefs are unset should raise `UninitializedPropertyAccessException` naming the property. A happy-path bind for chip mode and nav mode should still give the same selected-state colours and `setSelected` values as before.